Each Alipay recharge from the browser screen creates a fresh single-thread executor that is never shut down. Its worker thread can stay behind after the payment finishes, so repeated top-ups leave more and more idle threads. Each payment's background worker should be released once its job is done.

When `myWebSetting.isPay()` is true and `getPayWay()` is 1, the code calls `Executors.newSingleThreadExecutor().execute(...)` inline. That task builds a `PayTask`, calls `pay(loadUrl, true)`, and posts the result to `aliPayHandler`. The executor reference is thrown away at once, so nothing ever calls `shutdown()` on it. Every recharge probably leaves its pool in place, and its non-daemon thread may never be reclaimed.

The smallest fix is to hold the executor in a local variable, submit the task, and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to the end and only refuses new work, so the blocking `alipay.pay` call and the handler message still happen. `shutdownNow` would interrupt the payment, so it is the wrong call here. A shared field executor is another option, but it would bring lifecycle handling tied to the fragment, which this small change does not need. A test should check that the payment result still reaches `aliPayHandler` and that the executor shows as shut down after submission.